In VideoMenuActivity, the line that reads the required EXTRA_TRACK item from the launching intent carries an explicit cast to MediaItem that adds only noise. It should read as plainly as the neighbouring extras. Behaviour must stay exactly as it is, including the existing failure when the extra is missing.

Right now the activity pulls the track out of the intent with getParcelableExtra("EXTRA_TRACK") and casts the result to MediaItem before assigning it to track. The cast is probably redundant: the single-argument getParcelableExtra is declared generically, so the compiler infers the return type from the field it is assigned to. I'm dropping the cast so the line matches the plain boolean reads beside it. I'm not switching to the newer overload that takes a class argument, because that one needs a newer API level and would mean a version check, which is more than a cleanup like this needs.

Runtime behaviour should not change. The cast is still inserted implicitly, and a missing extra still yields null, which the later getPath() call dereferences, as the comment says. I still need to confirm the track field's declared type is MediaItem so inference lands on the same type. Existing tests should keep passing, with no new ones needed.